The approval-attachment upload task still works with a general attachment model rather than the approval domain model that the other approval use cases carry. This mixes layers: the presenter that consumes the upload result has to deal with a type that differs from the rest of the approval flow. The upload task should accept and emit the approval domain attachment, and the presenter should convert it to the screen model only at the UI boundary.

Today ApprovalAttachmentTask extends UseCase<Attachment>, keeps an Attachment field set through setAttachment, and builds its observable from repository.uploadAttachment, with a doOnError hook attached. A null attachment throws IllegalArgumentException inside createObservable, before anything is uploaded. The trouble is the type. The approval domain models live in package approval and the parcelable screen models live in app.approval, while this task carries a generic Attachment. So the task's output is not what the domain layer expects. I am retyping the generic, the field, the observable and setAttachment to approval.ApprovalAttachment. I am not adding a conversion inside the task, because mapping belongs at the presentation edge. The null check and its message stay exactly as they are.

Other code has to follow. ApprovalDocumentSource.uploadAttachment probably needs to take and emit approval.ApprovalAttachment, and its implementations still need a look. In DocumentPresenter, DownloadSubscriber becomes a SimpleSubscriber of the domain type, and onNext hands the result through the mapper in package mapper so loadDocument gets the screen model. Any other callers of setAttachment need checking. A test should confirm that a null attachment still throws IllegalArgumentException. It should also confirm that a domain attachment passes through uploadAttachment unchanged and that the mapper copies every field into the screen model.